The JSON adapter for ProductBrand, and its sibling adapters for ProductsBrand and ProductBrandResponse, do not compile against the Kotshi and Moshi setup we use. We need them to build and to keep reading and writing these models exactly as today, with the same required-field checks and the same adapter name in toString.

ProductBrandJsonAdapter extends KotshiJsonAdapter, but in Kotshi that name is probably the annotation, not a base class. The base class that takes a name string is NamedJsonAdapter, so I'll switch the import and the supertype and keep the "KotshiJsonAdapter(ProductBrand)" string as it is. The constructor call is the second problem. ProductBrand is a Java class with one seven-argument constructor, and Kotlin does not allow named arguments on Java constructors, so active = isActive and the rest cannot stay. I'll pass them positionally in the declared order: active, brandDesc, brandId, brandImg, brandName, brandSeries, position.

The risk is ordering. brandDesc, brandImg and brandName are all Strings, so swapping two of them would still compile and would quietly corrupt data. The !! calls stay, since the Java constructor null-checks those three parameters anyway. The copy calls in the ProductsBrand and ProductBrandResponse adapters get the same positional treatment, so I still need to check each argument order against the real copy signatures. A test should parse a ProductBrand with distinct values in every field and assert each property, so that any swapped strings show up. It should also confirm that a missing required string still throws.